When one of the registered org listeners throws while the manager is notifying listeners about an org-related result, the listener list is left stuck in the middle of a broadcast. These results include refusing an invite failing, a tenement being created or failing to be created, and delete-tenement or exit-tenement failures. After that, the next notification of any kind is likely to fail, so other clients silently stop receiving org events until the service restarts. Every notification path should always close its broadcast, even if a callback fails partway through, so one bad listener cannot break later notifications.

Right now each notification in NewOrgManager follows the same shape. It calls mNewOrgListener.beginBroadcast() to get N, loops over getBroadcastItem(i) calling the relevant INewOrgListener method, and then calls finishBroadcast() as a plain statement after the loop. That pattern appears in both refuse-invite failure paths (onRefuseOrgInviteFailed), in the create-tenement success and error branches (onCreateTenement and onCreateFailure), and in both branches of the delete and exit handling (onDeleteTenementFailure and onExitTenementFailure, with either the XMPPError condition or an empty string).

The problem is that finishBroadcast() only runs if every callback returns normally. The listener calls go across a binder boundary and can throw, probably a RemoteException if the client process has died, or an unchecked exception. If that happens, control leaves the loop and skips finishBroadcast(). mNewOrgListener is probably an Android RemoteCallbackList, so it then believes a broadcast is still open. The next beginBroadcast() from any of these handlers would then likely fail with an IllegalStateException. One failing callback would poison every later notification.

The fix is to put each loop in a try block and move finishBroadcast() into the matching finally. beginBroadcast() stays outside the try. If it throws, there is no open broadcast to close, and calling finishBroadcast() then would be wrong. Whatever exception a callback raises still propagates exactly as it does today. I only guarantee the cleanup. I am deliberately not catching RemoteException per item inside the loop, which would let the remaining listeners keep getting notified. That might be a good idea, but it changes how errors surface to the enclosing methods, and their handling of those exceptions still needs a look. This change should stay strictly about pairing begin and finish. I also leave the payloads alone. In the create path, ctRequest.getTenement() is read inside the loop for each listener, and if it yielded null the resulting exception would now also be covered by the finally.

The nesting needs care in the delete and exit handlers. There, the broadcast sits inside an if on xmppError != null, which is itself inside the error branch. The try/finally has to wrap only the loop in that innermost block, so the guard conditions and N's scope do not change. In the two refuse-invite paths, N is obtained earlier in the method, outside the region I'm editing. I should confirm that beginBroadcast() is called unconditionally before the branch that computes errorMessage. If it is called and some other branch returns without finishing, that would be a separate leak of the same kind. I also want to scan the rest of the class for any other beginBroadcast/finishBroadcast pairs written the old way and convert them to match.

Nothing else in the project has to change. The AIDL interface, listener registration and the callback signatures stay as they are, and callers see the same notifications in the same order. When all listeners behave, the observable behaviour is identical to today.

A test should register two listeners with the RemoteCallbackList, have the first throw from its callback, and trigger one of these handlers, for example the create-failure path. It should assert that finishBroadcast() was called, or that a subsequent beginBroadcast() succeeds, and that a second notification reaches a well-behaved listener. It should also check the normal path, where every registered listener gets exactly one call with the expected tid, name or condition string, and the broadcast is closed once.